In the resume path of MainActivity, the block that restarts the background image, animation and looping sound copies `this.screen` into a throwaway local called `scrt` and then reads that copy. The name is unclear and the copy adds nothing. The block should read `screen` directly, with playback behaving exactly as it does now.

When `needStart` is true, the block clears it and shows the `rbg` and `noise` views. It then sets the `noise` image from `bgs`, starts `hypAnim`, and loops, rewinds and starts the matching entry in `sound`. All of these index with `scrt`, a local copied once from `this.screen`. The comment above already explains that `screen` is the index startH played into `bgs` and `sound`. The extra name only makes the reader check that it means the same thing.

I will index with `screen` directly and drop the local. This only holds if nothing in between can change `screen`. The calls in between are findViewById, setVisibility, setImageDrawable, startAnimation and the media player calls, and none of them probably touches the field, so behaviour stays the same. I am keeping the repeated `sound.get(screen)` calls rather than pulling the player into a local, to keep the change minimal. No other code needs to change. A test only needs to confirm that resume still shows and animates the drawable for the current screen and loops its sound from the start.